Voice messages in the chat cannot be played. When someone sends an audio message, the bubble shows its file the same way as any other attachment: a generic row with an icon, the file name, and the type and size. The recipient gets no play button, no progress, and no length. The audio message's file should show as an audio row instead. That row needs a play/pause control, the current position and total duration, and a seek bar the user can drag. It should be played by the chat screen's shared player, so voice messages behave like voice messages and not like downloads.

Right now the files adapter shows every file of a message the same way. It builds a MessageFileUiModel for each file and inflates row_message_file. It fills in fileIconRes, name and fileInfoText, and clicks go to the item click listener. The constructor already takes contentType and senderId, but it never uses them, so an audio message ends up as a plain file row. ChatMessageModel has the audio player wiring commented out as pending: the audioAdapter field, the constructor parameter, and filesAdapter.setAudioAdapter. So the missing piece is the files adapter being able to show and drive an audio file.

I'm putting the audio row inside this adapter as a second view type rather than building a separate audio view in the message bubble. The adapter already owns the file list and the models that setFiles reuses across updates, and ChatMessageModel already creates and configures it, so one setter is enough to pass the player in. When the content type is AUDIO, createModel builds an AudioFileMessageModel with AudioType.VOICE. It needs context, messageId, senderId and outgoing, which is why context, contentType and senderId become properties. getItemViewType picks the row type from the model's class, not from contentType. That way a model reused through the old map keeps matching the row it is shown in.

FileViewHolder becomes open, and AudioViewHolder extends it, so onCreateViewHolder and onBindViewHolder keep one holder type. The audio holder reuses icon as the play button, name for the name, and info for the time text, and adds a SeekBar. Its layout, row_message_audio, therefore has to keep the file_icon, file_name and file_info ids alongside audio_seek_bar. In onBindViewHolder, the audio branch binds the model together with an ActionHandler built from the model and the current audio adapter, then returns. The plain-file code below it stays as it is.

The audio model changes while it plays, through position, play state and duration, so the holder listens with an Observable.OnPropertyChangedCallback. On rebind it has to remove the callback from the previous model. Otherwise a recycled row would keep reacting to another message's playback. Those callbacks can come from the player's thread, so show is posted to itemView instead of touching views directly. The show method sets the play icon, the enabled state, the time text, the seek bar max from totalAudioLengthSeconds, and its progress from currentPositionSeconds. setAudioAdapter calls notifyDataSetChanged, so rows bound before the player arrived get a handler that points at it. The audio adapter may be null, and ActionHandler has to handle that. That still needs a look.

Outside this file, ChatMessageModel gets its audioAdapter field, constructor parameter, copy and setAudioAdapter call back. ChatAdapter holds the screen's AudioFileModelAdapter through setAudioFileAdapter and probably passes it into each ChatMessageModel it creates. The activity still has to supply that player, and every other caller of the ChatMessageModel constructor needs the new argument.

For tests, ChatFileTest already sets up a conversation where Tom sends Lena a file. I'm generalising that into partnersFile with the file name, content and message type as parameters. The tests should pin down three things. First, a normal file still shows with its "TXT | " type-and-size line and opens on tap. Second, an audio-type message shows an audio row with a seek bar and a time text instead of the type line. Third, tapping its play button starts playback, using ShadowMediaPlayer under Robolectric.